The two native-ad caches on MyApplication have names, sharedObjectsA and sharedObjectsB, that do not say what they hold. Every screen that shows a native ad passes them to NativeAdLoader.showAdWithFallback. Each should be named after the network whose ads it stores, so callers can tell which is which and cannot swap them by mistake.

In this screen, `NativeAdLoader.showAdWithFallback` is called with the `nativeFreeDiamondGuide` ids, a 300 height, and the Google and Facebook 300dp layouts. Its last two arguments are `MyApplication.sharedObjectsA` and `MyApplication.sharedObjectsB`. The argument order matches Google then Facebook, the same order as the layouts, so A probably holds Google native ads and B Facebook ones. Nothing in the names confirms that, which is the problem. I'm renaming the fields to `googleNativeAds` and `facebookNativeAds` rather than adding a comment at each call, because there are many call sites and a comment can drift out of date.

The rename has to reach every reference. That includes SpinActivity, the weapon and vehicle screens, ActivityFreeTips (both of its slots), HomeActivity, ReferAndEarn, GuideTextActivity and FreeDiamondsActivity. It also includes the declarations in MyApplication and probably the code inside NativeAdLoader. Behaviour must not change. A clean compile with no remaining `sharedObjects` references is the main check. Confirming that a Google-served slot still renders from the Google cache would also pin down that I kept the order.